The ZIP extraction helper still logs through the old `Logger2` class. Across the codebase, logging is being unified onto the `com.miui.zeus.log.Logger` facade. Callers elsewhere such as the property reader, bitmap loader, asset helpers, analytics tracker, HTTP utilities and file downloader are moving over at the same time. Until this file follows, it keeps a dependency on the class being phased out, and its extraction messages and errors do not go through the logging path everything else uses. Extraction behaviour itself must not change.

Today `ZipExtractor` imports `com.miui.zeus.log.Logger2`. While it walks the entries of the archive it calls `Logger2.debug` for each entry name and for the chosen parent tag. It calls `Logger2.info` with `Logger2.formatMessage(logTag)` as the tag. It calls `Logger2.error` both in the outer catch, which returns false, and in the finally block when closing the `ZipFile` fails. The matching and ranking logic (`lastSegment`, `parentSegment`, `indexOfIgnoreCase`, the `picked` map) does not touch the logger. So this is purely a swap of the logging dependency, and nothing in the extraction flow changes.

I am retargeting the import to `com.miui.zeus.log.Logger` and renaming each call site one for one: debug, info, error, and the `formatMessage` helper used for the info tag. The sibling files make the same swap and call `Logger.warn`, `Logger.verbose` and `Logger.errorWithThrowable`, so `Logger` probably exposes the same method set as `Logger2`. I still need to confirm that `Logger.formatMessage` exists with the same signature, because this file is the only one among these that uses it. I'm keeping the arguments, including the `StringCipher.decrypt` message prefixes and the throwable passed to `error`, exactly as they are, so output content stays the same.

Other files in the same sweep also move `NetworkUtils` from `device2` to `device` and `AdType2` to `AdEventType`. This file uses neither, so only the logger import matters here. A compile of the module is the main check. Beyond that, a test extracting a small archive should still return true and write the picked files. A test with a missing or corrupt zip path should still return false and reach the error log through `Logger`.